Two explanatory comments in class j0_2, above the kind 4 and kind 7 branches, have lines that run much longer than their neighbours. Rewrap them so every comment line stays within the width the rest of the file uses, which keeps the file easy to read and consistent.

The comment above kind 4 describes the flow built through n9.a_2.t and collected into an aa.e0_2 collector, ending in a NoWhenBranchMatchedException. The comment above kind 7 describes the k2_2 block run through w9.d0_2.j and why invoke reports COROUTINE_SUSPENDED. In each, one line runs well past the width the surrounding comment lines keep to, and the last line is left very short. This probably happened after earlier edits lengthened those lines without rewrapping them.

I only re-break the words so each line fits the width its neighbours keep to. The wording stays exactly the same, and no code in either branch changes. Rewording would risk changing what the comments say, so plain rewrapping is the right scope. Nothing else in the file depends on these comments. Nothing needs testing beyond a check that the file still compiles unchanged.